The file details dialog works, but its code is hard to read. The background task that fills in format, track length, bit rate and sampling rate spells out the outer-class qualifier on every field and on the static label formatter, so each line is long and the actual detail being shown is buried. The setup method also copies the song field into a pointless local before using it. I want this dialog, like the neighbouring dialogs and the main activity, to read plainly, with no change to what the user sees in either the header or the no-header case.

Today, when the header-reading task's onPostExecute gets an AudioHeader, it fills fileFormatView, trackLengthView, bitRateView and samplingRateView with formatDetail output. The length is getTrackLength() times 1000, because formatDuration takes milliseconds, and the rates carry the " kb/s" and " Hz" suffixes. With a null header it only replaces the track length, using song.getDuration(), and the other three keep the "-" placeholders set during setup. Every one of these references is written as FileDetailsDialog.this.field or FileDetailsDialog.formatDetail. That is legal but noisy, and it makes the lines much harder to scan than they need to be.

The fix is to drop the qualifiers. Inside the inner task class, fileFormatView, activity, song and the rest resolve to the enclosing dialog's fields, and formatDetail resolves to the outer static method. The condition for this is that the task class and its AsyncTask superclass declare nothing visible under those names. I still need to look at that: a method named formatDetail inherited into the task would hide the outer one rather than overload it. In setup, the local `Song song = this.song` serves no purpose. I'll test and use this.song directly.

An alternative would be to qualify everything consistently the other way, or to pull the header-to-label mapping into a helper. Both miss the point, which is less ceremony, and a helper would be a structural change in what should be a purely cosmetic pass. The local copy would only matter if song could change between the null check and getPath(). Both reads happen in the same method, so I expect no difference, but it's worth confirming nothing reassigns the field concurrently. The same cleanup is being applied to the other dialogs and the main activity, so this file should match their style.

There is no intended behaviour change, so tests should pin down the existing output. With a header, the four labels show the format, the length from seconds times 1000, the bit rate with " kb/s" and the rate with " Hz". Without a header, the length uses the song's stored duration and the other three stay "-". The file name and path labels still appear when the song's file exists.